The WeChat share handlers in StoreShareDialog's click switch each build a WechatShareHelp into a throwaway local variable with names like wechatShareHelp2, then call share once. The same code lives in PreviewShareDialog. Both dialogs should read cleanly, with identical share behaviour.

In StoreShareDialog's onClick switch, the share_to_weixin case builds a WechatShareHelp from activity into a local and calls share(false, false, shareBean). The share_to_pengyouquan case does the same through a second local, wechatShareHelp2, with share(false, true, shareBean). Neither local is used after the single call. The numbered name only exists to avoid a clash in the shared switch scope. I want to chain the constructor and the call directly in each case. This drops the locals without changing arguments, order or which object gets the call.

I considered keeping one shared WechatShareHelp field. I decided against it because each click currently gets a fresh helper, and caching could change behaviour if the helper keeps state. PreviewShareDialog has the identical pattern, so I'll apply the same edit there and keep its comment that only the second argument differs. No behaviour changes, so existing click tests should still pass. A test could check that each button calls share with the matching flags.